Robolectric tests still pass when the app crashes underneath them. An uncaught exception, including one from a coroutine on the main thread, only gets its stack trace printed. Each test should fail when the app's own code crashes during it, so these bugs are caught the way a device would surface them.

Right now SignedInApp.startBackend sets the default uncaught exception handler to print the stack trace and nothing more. A crash in the app therefore leaves the test green, and the only trace is log noise. I will have that handler keep each throwable in a synchronized list, because crashes can come from any thread. A check after each test drains the list. It fails only on throwables whose stack contains a com.lantedor frame, so background noise from outside libraries (Facebook, WorkManager) does not break the run. The first crash becomes the cause of the AssertionError and the rest are added as suppressed.

The check has to run per test, not once per class, so a failure points at the test that crashed and clearing the list stops it leaking into the next test. SignedInTest runs it after settle in its @After. Classes that do not extend it, SignupActivityTest here included, each get their own @After noCrash. The other test classes that do not extend it have the same @After. A good test is one where the app's code throws on the main thread and the run fails, while a foreign-only exception passes.